The splash screen's event fields have names that say the opposite of what they do. The "success" event fires when permissions are denied or blocked, "retry" opens the main screen, and "refresh" opens the intro. Rename them after what they trigger so the permission and navigation flow reads correctly.

SplashViewModel exposes three public MutableLiveData<Unit> fields: mutableRefreshEvent, mutableRetryEvent and mutableSuccessEvent. PermissionResultHandler posts mutableSuccessEvent from onBlocked, onDenied and onJustBlocked, which is a denial path. On one branch it posts mutableRetryEvent only when firstRun equals 6. On the other it increments firstRun and posts mutableRefreshEvent. SplashScreen wires the retry event to dataObserver and the refresh event to errorObserver. None of these names match the flow, so I rename the fields to deniedEvent, openMainEvent and openIntroEvent. I am not restructuring this into a single event type, because the fields are read directly across classes and a rename keeps behaviour identical. Where the events are created in the constructor stays the same, and SplashCoroutine still reaches them through the view model.

Every reference has to follow: PermissionResultHandler, SplashScreen's observe calls and their comment, and the handler's doc comment, which wrongly says "success". StartViewModel's six generic names get the same treatment, and MainActivity's observeForever wiring and its firstRun switch must be updated with them. Whoever observes deniedEvent still needs a look. The observer names, dataObserver and errorObserver, stay misleading for now. A test should pin down that a denial posts deniedEvent and that the firstRun 6 branch posts openMainEvent. It should also check that the other branch bumps firstRun and posts openIntroEvent.